The value passed under the "Mia8yi4q" intent extra has a different name in every screen that touches it: extraText in AdLoadingActivity, category in AdSplashActivity, footnote in MainActivity. None of these names say what the value is. It should carry one descriptive name throughout, so the data flow is easy to follow and maintain.

In AdLoadingActivity, the field extraText is read from the "Mia8yi4q" extra when the activity starts and passed on under the same key when it launches the splash intent. MainActivity fills that extra from a field called footnote, which each map click handler sets from a string resource. AdSplashActivity reads it into a field called category, and nearby code builds a drawable name from an intent extra, probably this one. One value with three unrelated names hides that it is the same piece of data, and "footnote" and "extraText" both suggest display text, which is misleading.

I am renaming the field to outputFileName in all three classes at once. I am leaving the extra key "Mia8yi4q" alone, because changing it would require every sender and receiver to change in step, and it adds nothing to readability. This is a pure rename, so behaviour stays the same. The check is that the value written in MainActivity still reaches AdSplashActivity unchanged after passing through AdLoadingActivity. I also need to search each class for any remaining uses of the old names.